When any request comes back with an invalid-token response, the networking code currently logs the user out, clears the stored account, shows the "无效的Token" toast and starts the login screen. That forced logout-and-redirect is being dropped from the network layer, so the tests should stop expecting it and no longer reference the login screen.

The `NetworkTest` suite has a case, `invalidTokenLogsOutAndOpensLogin`, that registers a user and saves a stale access token via `UserManager.get().saveAccessToken`. It then calls `new StartPayModel().getPrice()` and asserts four things: `LoginActivity` starts, `isLogin()` is false, `getAccountInfo()` is null, and the "无效的Token" toast appears. That test pins the network layer to logging out and navigating to login. The behaviour is probably being removed in the request-handling code elsewhere, so this test would fail, or would enforce something we no longer want.

I am deleting the test instead of rewriting it to assert the opposite. The new handling for an invalid token is presumably decided in other files, and I should check those before adding a replacement assertion. With the test gone, the `LoginActivity` import and the static `assertFalse` import are no longer used in this file, so both go. The `assertNull`, `assertTrue` and `UserManager` imports stay, since other tests in the file may still rely on them.